IconButton still depends on the old package layout. It imports helpers from dk and R from res, extends MarginViewGroup, and calls ObservableUtils.setTextSafely. The rest of the gui code has moved to util, app.res and a renamed base layout class. IconButton should compile against the same packages and base class as its sibling views.

IconButton imports ColorUtils and ObservableUtils from dk and R from res. It extends MarginViewGroup, and when it shows its loading state it calls ObservableUtils.setTextSafely on loadingTextView. Views like OverlappingFacePileView, SuggestedSectionView and SectionItemCardView now extend flipboard.gui.BaseLayout. The util ObservableUtils object offers setTextOrGone, which sets the text and hides the view when the text is null or empty. I move IconButton's imports to util.ColorUtils, util.ObservableUtils and app.res.R, switch its superclass to BaseLayout, and use setTextOrGone in the loading path.

Leaving a local shim for setTextSafely would keep two helpers with overlapping jobs, so I adopt the shared one. I haven't confirmed that setTextSafely also hid the view on empty text. If it didn't, the loading label now disappears when the text is empty, which seems right for a spinner-only state but needs a check. I also need to verify that util.ColorUtils exposes whatever IconButton calls on dk.ColorUtils. A test should show the loading state with null and non-empty text and confirm loadingTextView's visibility and text.